The exam presenters still import the contract interface from a bare top-level `contract` package and call a network error-message helper that the networking module no longer offers under that name. The exam module should compile against the current networking API and against the contract's proper place under the `com.fentetra.exam` package namespace. Transport failures must still become a readable message passed to the view's `onError`. This matters because the exam screens cannot build until every presenter agrees with the relocated contract and the renamed error formatter, and nothing visible to users should change.

In `ExamPaperPresenter2`, each RxJava `Observer` has an `onError(Throwable t)`. It turns the throwable into a string by calling `ErrorMessageHelper.getErrorMessage(t)` and passes that string to `getView().onError(e)` when the view is still attached. One comment says these transport failures are handled apart from server-side status errors. The file also imports `ExamContract` from a package named just `contract`. Both references are now out of date. The error formatter is exposed in `com.quanoto.network.http` as `NetworkErrorMessage`, with a static method `ExtensionToString(Throwable)`. The contract interface is being moved into `com.fentetra.exam.contract`, which fits with the `com.fentetra` namespace already in use, for example `ToastUtils2`.

The simplest fix is a mechanical rename at every call site. I swap the import and change each `ErrorMessageHelper.getErrorMessage(t)` to `NetworkErrorMessage.ExtensionToString(t)`, leaving the variable name, the null check on `getView()` and the `onError` delegation exactly as they are. I could add a local wrapper method in the presenter, or a helper in `BasePresenter`, so the formatter is named in one place. That would be neater, but it would make this presenter different from its siblings and widen the change. The method name `ExtensionToString` is unusual for Java, and it is unclear why it is spelled that way. Still, it is the name the networking module provides, so I call it directly rather than hide it.

This class has eight `onError` sites, and all of them look the same. Missing any one of them would break the build, so I will search the file for `ErrorMessageHelper` afterwards and make sure nothing is left. Nothing else in these handlers should change. The null-view guard stays, and the new formatter probably maps the same exception types to messages as the old one did. I still need to check that, especially for timeouts, unknown hosts and HTTP exceptions. If it returns null or an empty string where the old helper did not, the view would show a blank error.

The same edits are needed in the other presenters that share these imports. `ChapterExamPresenter`, `ExamSyncPresenter` and `ExamTimePresenter` extend this class. `SchoolSubjectPresenter`, `ExamCollectTypePresenter`, `ExamQuestionPresenter` and `ExamProductPresenter` stand on their own. Each one needs the contract import and the formatter call updated. Beyond that, every class that implements or references `ExamContract`, such as activities and fragments, has to point at the new package. The interface file itself must declare `package com.fentetra.exam.contract` and sit under the matching directory. Any remaining imports of `ErrorMessageHelper` elsewhere in the module also need a look.

For tests, the main check is that the module compiles with no references left to `contract.ExamContract` or `ErrorMessageHelper`. Beyond that, a presenter unit test with a mocked view should pin down the behaviour. When the observable fails with, say, an `IOException`, the view's `onError` should receive exactly what `NetworkErrorMessage.ExtensionToString` returns for that throwable. When the view has been detached, no callback should fire.